On the medicine detail screen, the two drug photos (image A and image B) show a placeholder while loading and when loading fails. That placeholder does not match the one the medication list now uses. Both photos should use the same shared placeholder drawable as the list, so drug images look consistent across screens.

Right now, in the LiveDataObserver branch that fills ActivityMedicineDetailBinding, each photo is handled only when URLUtil.isValidUrl passes for item.imageAPath or item.imageBPath. In that case the code sets a MedicineDetailClickListener and calls ActivityUtils.loadImage with R.drawable.default_image_empty as both the placeholder and the error drawable, plus the trailing true. MedicationAdapter is moving to resource id 2131231100 for both of its slots. So I'll pass that same id for both slots for ivImageA and ivImageB. I'll leave the listener, the URL check and the final flag as they are. A named R reference would read better, but which R name maps to 2131231100 is unclear to me, so I'll keep the literal to match the adapter.

Literal ids depend on how resources are numbered. Before relying on 2131231100 I need to confirm it resolves to a drawable in this build. If it doesn't, loadImage would fail or show the wrong thing. Photos with an invalid URL never reach loadImage, so this change doesn't affect them. A test should check that both the placeholder and error arguments are 2131231100 for image A and image B. It should also check that the id inflates as a drawable.